The event layer's WebView uses the event SDK's own client to report page results back to the listener. Result handling is wanted through the shared client from the mobo SDK package, so every SDK reports results the same way.

Right now LayerEvent turns on JavaScript in its webView and attaches an MTWebviewClient built from the listener before loading links. That client lives under the event SDK's webviewclient package. The goal is for the event layer to use ResultWebViewClient from vn.lanbevan.mobo.sdk, which also takes the listener. That keeps the same callback path without a second, event-only copy. Wrapping or extending MTWebviewClient would leave two clients to keep in step, so I'd rather swap the constructor call and change the import.

The listener type passed in needs checking against what ResultWebViewClient's constructor expects. I'm also adding an import for SDKProperties, probably for use elsewhere in this file; that needs a look. Any other callers of MTWebviewClient should be found before it is dropped. A test should load a result URL in the layer and confirm the listener still fires with the same outcome as before.